The "view original post" icon on quoted posts gets its click handler from an opaque class in an ad SDK's internal package. That class has nothing to do with forums. Opening the quoted original post should be handled inside ForumViewUtil's own code, so the behaviour is readable and does not depend on third-party internals.

Right now, when quotePost is non-empty, ForumViewUtil attaches `new u9_2(activity, forumStatus, quotePost)` as the icon's click listener. That type is imported from com.applovin.impl, and its name says nothing about what it does. It is probably a captured listener that opens the quoted post. Relying on a class from an ad library's internal package makes the click path hard to follow. It would also break silently if that package changes. I'll replace it with a lambda that calls a local onQuoteOpenPostClick(activity, quotedPost, forumStatus, v). Then I can drop the import.

The lambda captures quotePost, so I copy it into a final local first in case the parameter is reassigned earlier in the method. I still need to confirm that onQuoteOpenPostClick exists in this class with that argument order, and that it opens the same target u9_2 did. When quotePost is empty, the icon stays GONE as before. A test should pin down that tapping the icon opens the quoted post with the same activity and forumStatus, and that an empty quote leaves the icon hidden.